The zoom animation code and the book view each go through a project-local view helper for posting animation frames and invalidations. They also call notifier methods named differently from the ones the rest of the view now uses. This makes posting frames inconsistent across the module. The support library's compat helpers should handle frame posting everywhere, and the zoom animation should use the same notifier calls as the rest of the view.

ZoomAnimation currently drives its frames with ViewUtils.postOnAnimation(view, this). Each frame calls view.getOnDrawingAreaChangedNotifier().notifyDrawingAreaChanged(), and on completion it calls view.getPageManipulationCompleteNotifier().notifyManipulationComplete(). BookView already calls drawingAreaChangedNotifier.notifyIfChanged(), but it still posts invalidations through ViewUtils. I want one mechanism: ViewCompat from the support library, which provides both postOnAnimation and postInvalidateOnAnimation. Keeping our own wrapper around the same behaviour adds nothing.

In ZoomAnimation I swap the import and call ViewCompat.postOnAnimation. The drawing-area notification becomes notifyIfChanged(), and the completion notification becomes notifyChanged(). Those names probably belong to the notifier classes, so I still need to check that they exist with those signatures in the other files. notifyIfChanged probably skips the call when nothing moved, which should be fine per frame. The completion call still fires only on the final, cancelled frame and in the immediate-finish path, and in both cases animation is cleared afterwards. BookView's three postInvalidateOnAnimation calls switch to ViewCompat too. Once no callers remain, ViewUtils can likely be deleted. A test should check that a zoom animation still re-posts itself until it is cancelled and then notifies completion exactly once.